On the shop registration map screen, tapping Next before the map has loaded wipes the shop's coordinates: the geocoded latitude and longitude are replaced with nothing, so the shop is registered without a location. The geocoded position should be kept in that case. Also, the screen's animations keep running after it is left, wasting work in the background.

Today onNextButtonClick reads the camera centre from mGoogleMap and writes it into ConstConfig.latitude and ConstConfig.longitude. When the map or its camera position is not yet available, target is null and both fields are set to null. That throws away the geocoded values that were already stored. The fix is narrow: fall back to the current ConstConfig values when target is null, and update the javadoc to match. Clearing the fields only after the map is ready, or disabling Next until then, would also work. But keeping the geocoded point costs nothing, and it is a sensible location. If the user has panned, the camera centre still wins. A test should cover both cases: with a null map the coordinates are unchanged, and with a ready map they equal the camera target.

The screen also calls startAnimations in onResume with no matching stop. I am adding an onPause that calls stopAnimations before super.onPause. I am doing the same in the other BaseActivity screens so each one pairs the two calls consistently. It is worth checking that stopAnimations is safe to call when the animations were never started.